When the app is started in its Robolectric host, the lookup for the VIN decoder's English chain still goes to a fixed IP address on the internet. A started run should send that lookup to the local machine instead, so runs do not depend on the outside service.

Today `StartApp.start` does the following:
- It resolves the activity class from the `start.activity` property, with `.MainActivity` as the default.
- It fills in extras from `start.extras` and launches the activity.
- It does nothing about where network lookups go.

The vindecoder chain probably takes its lookup address from Firebase Remote Config under `vd_lookup_url`, with a fixed IP as the fallback. So in this host the address is whatever that fallback is. Rather than adding a system property or a test-only branch in app code, I'd seed the same remote config key the app already reads. That leaves the app's lookup path unchanged and only alters its input.

Order matters. The value has to be in place before the intent is built and the activity starts, because the chain may read the config during creation. I call `setServerValues` with the local URL and then `fetchAndActivate`, so the value becomes active rather than merely fetched.

The test-side `FirebaseRemoteConfig` probably needs a `setServerValues` hook, and that still needs a look in the other files. `fetchAndActivate` may be asynchronous, so I should confirm the value is active by the time the activity reads it.

A check should pin down two things:
- After `start`, reading `vd_lookup_url` returns the local address.
- The lookup chain's requests reach this machine rather than the fixed IP.